The shared fragment base class depends on opaque, unclearly named references. One is `f_2.B`, used to find the search view's magnifier icon. Another is an import from a `callback` package for `ViewChangeCallback`. The base class should use the real AppCompat resource id and the `callbacks` interface the activities now implement, so the search-close behaviour stays reliable and the code is readable.

Right now `setListenerOnSearchIcon` looks the icon up with `searchView.findViewById<View>(f_2.B)`. What `f_2.B` refers to is unclear. If it doesn't match AppCompat's magnifier id, the lookup returns something that isn't an ImageView, or returns nothing. The `is ImageView` guard then quietly skips the close drawable and the click listener. AppCompat exposes the id as `androidx.appcompat.R.id.search_mag_icon`. Our module has its own `R` (we already use `R.drawable.ic_local_search_close`), so I'll import AppCompat's R under the alias `AppCompatR` to avoid a clash. The existing guard stays, so a missing or non-ImageView icon is still left alone.

The `ViewChangeCallback` import also moves from `callback` to `callbacks`. That's where the interface lives now, and `BaseActivity` implements that one. Any `callback.ViewChangeCallback` still in use elsewhere needs a look. A test should check that the search icon gets the close drawable and that its click listener is attached.